Sharing a book from the shelf (cover menu → share) is broken when no forum has been chosen yet. The share flow goes straight to the publish screen without a target forum. The forum picker also assumes every shared book already lives in the cloud, so it never attaches the local file to the post. A shelf book should behave like a cloud share: the user first picks a forum, writes the post, and the topic lands in that forum with the book's actual text uploaded alongside it. Cloud shares must keep working as they do now.

Today `ShareManager.publish` always opens `BookBarBookSharePublish` with the args bundle, whatever those args contain. The cover menu's share probably reaches this with args that carry a file path but no forum id, so the post has nowhere meaningful to go. `Activity_StarShare_SelectBar` does handle the no-forum case, since it fills in the forum and then opens the publish screen. But it unconditionally calls `setCurrentUploadBook(null)`, because it was written only for cloud books. Routing a shelf share through it as it stands would lose the file.

I want the decision in one place rather than teaching the cover menu to open the picker itself. `publish` is the shared entry point, so it checks `args.iForumId > 0`. With a forum it opens the publish screen directly; without one it opens the picker, the same way the cloud screens arrive there. In the picker, the upload book depends on `publishArgs.iFilePath`. When it is null it stays null, so cloud books are unchanged. When it is set, I build a `BookShelfItem` from the path and `iBookName`, turn it into an upload book with `BookManager.createUploadBookFromMap`, and wrap it in a `FileSynHelper.BookSynTask`. That way the publish screen uploads it with the post. The id passed to the task is a fixed negative value, and its meaning is unclear to me. I need to check that nothing downstream treats it as a real shelf id. The `finishCaller` handling in `publish` stays as it is.

The edge to watch is that only `iFilePath` tells shelf and cloud books apart. A cloud share that somehow carries a path would now try to upload it. Callers that already pass a forum id never reach the picker, so their behaviour stays as it is.

The test should drive the real user path end to end. It signs in, writes a small UTF-8 book with `ShelfHelper`, adds it to the shelf, opens the cover menu through `BookCoverEditor` and taps `share_atntv`. It then expects the picker, waits for its grid to list two forums and picks position 1. Next it expects the publish screen, fills `content_et` and presses `toolbar_right_btn`. Once the backend holds four topics, the new one should have `forumId` 402. Its `sharedBook`, with the upload URL prefix stripped, should key an upload whose bytes decode back to the book's exact text. That pins down both the routing and that the local file really went up.